The browsing tests repeat the same setup in several places. The storage-permission grant appears as a raw Robolectric shadow call in two spots in the browse test, and the GalleryStart helper uses the same call again. Two USB tests also open the gallery on an internal photo and then mount a USB stick with a photo, using the same four steps copied word for word. This makes the tests harder to read and easy to get out of sync. The user's "Allow" for storage and the open-then-mount-USB scenario should each be written once and shared, with no change in what any test checks.

At the moment the browse test grants WRITE_EXTERNAL_STORAGE in two places by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. One is the first-launch test, which starts the service and builds the activity by hand. The other is the permission-request test, right before it replies to onRequestPermissionsResult with PERMISSION_GRANTED. GalleryStart.startActivity(true) makes the same shadow call inline. Separately, usbMountShowsItsPhotosAndEjectFallsBackToInternal and ejectDuringScanDiscardsItsResult both begin with the same four steps: write INTERNAL/DCIM/a.png, open(true), write Constants.USB/Trip/u.png, then broadcast ACTION_MEDIA_MOUNTED for Constants.USB.

The grant stands for one user action, tapping "Allow", so I want it to have a single name in the shared test helper. I'll add a package-private static allowStorage() to GalleryStart. startActivity(allow) will call it, and both BrowseTest call sites will use it too. Once that's done, BrowseTest no longer uses RuntimeEnvironment, so I drop that import. shadowOf is still needed there for ShadowActivity and other shadows. I could instead have the first-launch test call startActivity(true). That test needs create().start().postCreate(null).resume() rather than setup(), though, and it sets app.service and app.controller itself, so only the grant is worth sharing.

For the USB tests I'll use a private helper in BrowseTest, openAndMountUsb(), and not something in GalleryStart. The scenario depends on this test's app fixture, the INTERNAL constant and the broadcast helper, and no other class needs it. It throws Exception, matching the existing test signatures. The order matters and must stay the same: the USB png is written after open(true), just as now, so the internal scan at open time sees only internal storage, and the mount broadcast is what makes the USB storage show up. I'll leave the assertions and any follow-up steps in each test alone, so the eject-during-scan test still clicks the USB row and ejects right after mounting.

Nothing in the app's own code changes. The check is that every test in the browse suite behaves exactly as before. The first-launch test still opens with storage granted. The permission-request test still asserts the requested permissions and the loading notice before the grant, then waits for the scan afterward. Both USB tests still see "Local storage" and "USB storage 1" as before. Other callers of GalleryStart.startActivity keep the same grant behaviour, because it now goes through allowStorage().